The bitmap request class used by the screens that load images is named `ImageRequest2`. The numeric suffix is confusing and suggests a leftover second version. Every call site in the app should refer to a single, plainly named request type, with image-loading behaviour unchanged.

In `Friend_list`, each friend row gets a request from `ImageLoader.with(Friend_list.this).asBitmap()` and stores it as `ImageRequest2`. It then loads `item.get("Image")`, sets the launcher icon as the placeholder and delivers an 85×85 bitmap to a `BitmapTarget`. Synchronous load errors are caught so the avatar keeps the placeholder. The same type also appears in `Crash_profile`, `ListMusic`, `Choose_Crash`, `TvActivity`, `UserPlayList` and `ArtistPage`. Some of those screens cast the result of `placeholder(...)` back to it before calling `override(...)` or `into(...)`.

I want a straight rename to `ImageRequest`, not a second type or alias that the code would then have to carry. That means every import, local declaration and cast in every user has to change at the same time, along with the class itself. The library probably also has internal references to the old name, and those still need a look. Sizes, placeholders and targets stay exactly as they are. A clean compile plus one image loading on each affected screen covers it.